When a hot-premise search finds nothing, the list's empty page offers a suggest button, but tapping it does nothing at all. A user who cannot find a premise should be able to send feedback from that button, the same way the Info tab's 意见反馈 row works. If they are signed in it should open the feedback screen. If not, it should say "请先登录" and open nothing. Right now that dead-end page gives no way forward.

The suggest button on the empty page is bound by initListeners to EmptyClickListener. Its onClick body is empty, so the tap is swallowed silently. The Info tab's 意见反馈 row already has the behaviour I want, so I'll follow it rather than invent anything new. I check HttpApi.isLoggedIn on the host fragment's activity. If it passes, I start FeedbackActivity through host.startActivity. Otherwise I show "请先登录" through ToastUtils and start nothing. I'd rather call the existing login check than read the preferences directly in the listener, so that the rule for "logged in" lives in one place. I still need to confirm that isLoggedIn really keys off the sessionId_login value in the "ijiajia" preferences, since the test relies on that. Because the listener lives in BasePullRefreshFragment's empty-page handling, every pull-refresh list with that button probably gains the same behaviour, and that seems right.

The test lives with the hot-premise filter tests. It searches for a name that matches nothing and waits until btn_go_suggest is shown, then clicks it while logged out. It should pin down two things: the latest toast reads "请先登录", and no activity was started. Then it writes a session id into preferences and clicks again. The next started activity must be FeedbackActivity. Clicking the same view twice checks that the login state is read on each tap and not captured when the listener is bound.